TaggedDelegate currently implements the project's own rx.ValueFunction interface, so it cannot be passed where RxJava 2 expects an io.reactivex.functions.Function. It should be usable directly as an RxJava mapping function, in line with the move of related callbacks to RxJava's interfaces.

TaggedDelegate is a multi-role class. A @JvmField picks which of its many implemented interfaces a given instance plays. One of those roles is the value-mapping function from the rx package, ValueFunction. The same migration already replaces rx.ValueConsumer with io.reactivex.functions.Consumer<Any?> in DispatchCallback. Leaving TaggedDelegate on the old interface would keep a parallel abstraction alive and block passing it to RxJava operators such as map. I swap the supertype to RxJava's Function, typed as Any? to Any? to match the untyped style of the other roles. I import it under the alias RxFunction so it doesn't collide with Kotlin's own function types or other Function names.

The override that currently implements ValueFunction's method probably needs its name and signature changed to apply(Any?): Any?. RxJava's apply is declared to throw Exception, which Kotlin doesn't care about but Java callers do. Any remaining callers that use ValueFunction's method still need a look. A test should check that an instance in the function role, passed to Observable.map, produces the same output the old method did.